A device that the backend already knows and that is still active sometimes sends a fresh startup, for example after a reboot. Today it gets no tasks back, so it runs with none of its subscriptions until something else pushes them. When an accepted device starts again, it should receive all its pending tasks once more. It should stay a single entry in the device map, and the server should answer OK.

In DeviceManagerImpl, a notification from a known, active device returns the existing ManagedDeviceImpl right away, untouched. Only unknown or inactive devices go through the path that builds the task answer. So a restarted device that is still active gets an empty answer. This also hits a device no application holds any longer, e.g. after destroy(). I could mark the device inactive on startup and let it go through full registration again, but that would re-run arrival handling and could fire change listeners. Instead, for an accepted device I call activatePendingTasks on the answer's task list and then return early as before. A rejected device still gets nothing.

A related gap is in SubscriptionManagerImpl: a subscription deleted at once has to be removed from the application device too. Otherwise the device would be sent a subscription that no longer exists. The test subscribes counting on "gate-1" and starts a device, which gets one task. It sends alive, which gets none. It starts again and checks for SOAP_SERVER_OK, that the first task's server ID is 1, and that the device map still has one entry.